The room converters no longer build. The engine SDK has renamed its request-action constants and now calls the admin role MANAGER. Our public model classes have also renamed several fields: the participant's custom info, the device-request sender fields, the request's device and timestamp, and the room's name, participant count, creation time and reminder offset. Every converter that turns engine users, requests, conference info and room info into our models needs to compile against both the current SDK and our current public API. The same mappings as today must still come out.

Right now the converters map engine objects field by field into our models using the old names on both sides. toRoomParticipant writes userInfo.roomCustomInfo into roomCustomInfo. The two device-request converters switch on REQUEST_TO_OPEN_CAMERA, REQUEST_TO_TAKE_CAMERA, REQUEST_TO_OPEN_MICROPHONE, REQUEST_TO_TAKE_MICROPHONE and REQUEST_TO_START_SCREEN_SHARING. They fill requestId, userID, userName, avatarURL, nameCard and deviceType. The role mapping expects Role.ADMIN, and the room-info builders write name, memberCount, createdTime and reminderSecondsBeforeStart. None of those names resolve any more, so the file fails to compile.

The cause is a rename on two fronts at once, with no change in meaning. On the engine side, I map the camera actions to REQUEST_TO_OPEN_REMOTE_CAMERA and REQUEST_APPLY_TO_ADMIN_TO_OPEN_LOCAL_CAMERA, and do the same for the microphone. Screen share only has the apply-to-admin form, REQUEST_APPLY_TO_ADMIN_TO_OPEN_LOCAL_SCREEN_SHARE. Probably the old "open" actions correspond to the remote-invite ones and the old "take" actions to the apply ones. In both cases each pair collapses to one device type, so the grouping stays the same. On our side, DeviceRequestInfo now uses timestamp, senderUserID, senderUserName, senderAvatarURL, senderNameCard and device. RoomParticipant now takes metaData, and RoomInfo takes roomName, participantCount, createTime and startReminderInSeconds. The engine-side reads stay as they are where the engine kept its names: userInfo.roomCustomInfo, request.timestamp, roomInfo.memberCount, roomInfo.createTime and conferenceInfo.reminderSecondsBeforeStart.

I rename the assignments in place rather than add compatibility aliases or deprecated properties on the models. Aliases would leave two names for the same field in the public API and postpone the break instead of avoiding it. I also keep both request converters separate. One takes the sender from the request itself. The other takes it from roomOwner.roomUser and roomOwner.nameCard. That split is intended and should survive the rename. Pulling the shared action-to-device switch into a helper is tempting, but I keep this change to renames so behaviour stays easy to compare.

The role mapping needs the most care. Its when has no else branch, so it is exhaustive. MANAGER has to map to ParticipantRole.ADMIN, or the build keeps failing. The action switch, by contrast, has an else that falls back to MICROPHONE. If the engine adds an action that has no match here, the request is quietly labelled as a microphone request instead of breaking the build. I want to check the engine's full RequestAction list so nothing that should be CAMERA or SCREEN_SHARE lands in that fallback.

Other places need the same update. The event observer has its own role switch that moves to Role.MANAGER. It should also call RoomConverters.toRoomParticipant(userInfo) instead of the old extension function. The store's device status updates now key on DeviceType. The camera and microphone closed notifiers read the operator as eventHelper.roomUser and become internal. The store's state fields, apart from pendingApplications and pendingInvitations, become internal so the observer can reach them. Any remaining callers that read the old DeviceRequestInfo or RoomInfo field names still need a look.

Tests should cover several things. Each engine action should map to its device type, and a null action in toDeviceRequestInfo should fall back to MICROPHONE. The sender fields should come from the request in one converter and from the room owner in the other. timestamp and content should pass through unchanged. MANAGER should become ADMIN. roomName, participantCount, createTime and startReminderInSeconds should carry the engine values. metaData should equal the user's roomCustomInfo.